OrderPlaceController has casts that are written twice, such as (Long) (Long) and (IAccOILHeader[])(IAccOILHeader[]). The same doubled or unneeded casts appear across the codebase. They add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In OrderPlaceController, three places cast the same value twice in a row. The loop over splitCartKeys casts each elementAt result to Long twice. convertToArray does the same for each Vector element. The method returning deleted headers casts the toArray result to IAccOILHeader[] twice. The second cast in each pair does nothing, since the first already yields that type. Only one cast is needed, because Vector here is a raw type, so elementAt returns Object and toArray returns Object[]. I keep a single cast in each spot rather than removing it or switching to generics, which would reach into the signatures of splitCart and convertToArray.

The same cleanup runs through other classes: StorefrontOrder, AccessControlListImpl, LeadXPartnerHelper and more. It also drops single casts where the static type already matches, such as getFirstHeader and getShoppingCartKey. Behaviour should not change at all. The ClassCastException risk stays exactly where it was, and the build compiling cleanly is the main check. Existing order placement tests should still pass unchanged.